There's no way to record a new trade from the app yet. Trades only come in from the saved cloud JSON. Users need to enter a buy or sell for a symbol on a market, with shares, price and fee. It should be stored as today's trade, in the right currency for that market, and nothing else in the saved data should be lost.

TradeJson can already parse the cloud JSON into a list of Trade with parseList. toCloudJson writes a list back and takes the original string as a base, so keys other than "trades" (the settings, for example) survive. The simplest way to add a trade is to parse the current list, append one Trade, and hand the same cloudJson string back to toCloudJson. That reuses the round-trip that already keeps the other keys. Writing the trades array by hand would risk dropping those keys.

The caller shouldn't have to supply bookkeeping fields, so the new entry fills them in itself:
- a fresh random UUID as the id, so it never collides with an existing "t1"-style id
- the currency from the market: HK gives HKD, US and CRYPTO give USD, anything else gives CNY
- today's date as yyyy-MM-dd, formatted with Locale.US so the digits don't get localised
- createdAt as the current time in milliseconds

A test should check, for each market, that the old trade is kept with its id, that the new id differs from it, and that currency, date, side, numbers and createdAt are as expected. It should also confirm that settings.theme survives.